The shared dispatch Runnable is an app class that lives in the androidx.activity package under the unclear name e_2. Its callers, including StartScreenActivity's back handler, read as if they depend on a library type. Move it into an app package with a name that says what it does, so the code is easier to read and maintain.

In StartScreenActivity, onBackPressed never calls super. Each press creates a new Handler and posts e_2 with code 16 after 600 ms, so repeated presses queue several runs. The class is a Runnable that picks what to run from an int kind and a target object. Because it sits in androidx.activity under a meaningless name, it looks like framework code, and anyone reading the callers can't tell what happens.

I'm moving and renaming it to app.activity.RunnableDispatcher and keeping the constructor signature (kind, target). Every call site then only needs its import or qualified name updated. This is a pure rename, so behaviour must stay identical: the same 600 ms delay, code 16, a fresh Handler on each press, and no call to super. I'm not fixing the repeated queuing here, because that would change behaviour.

Other callers need the same update: AdLoadCallback, MainFrontDashboardActivity, DeferredTask, Carlaunch6Activity and SplashFullScreenCallback. The comments that name e_2 need updating too. Other files probably still reference the old name and need a look. A build with no remaining androidx.activity.e_2 references is the main check. A test could confirm that a back press still posts code 16 after 600 ms.